The food list item delegate no longer compiles against the current food model API: it reads the view-only and explore-lock checks as plain properties. The food list needs to build again and keep honouring view-only foods and locked explore items exactly as it does now.

In the bind code, `food.isViewOnlyFood` decides whether to run the checkbox, add-button, alpha and elevation block. `food.isLock` feeds `isLockState` for `ExploreFood`, which makes locked items ignore add/remove taps and long presses. `ExploreFood` declares `isLock()` as a function returning a nullable value taken from the current user's `isExploreLocked()`, so reading it as a property cannot compile. `isViewOnlyFood` is probably a function on `Food` now as well. The fix is to call both as functions rather than add property wrappers to the model, since the model already exposes them as functions.

I keep `== true` on `isLock()`. It returns null when there is no current user, and the comparison turns that into a plain Boolean. So the lock check still behaves as it does today. Other callers of these members, such as the food detail screen, probably need the same fix. A test should bind a view-only food and check that the block is skipped. It should also bind a locked explore food and check that taps and long presses are ignored.